CornerListView sets its background and its row selectors from raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The list should point at its drawables by name, so that it keeps showing the right rounded-corner backgrounds and selectors after resources change.

Right now CornerListView calls setBackgroundResource and setSelector with hard-coded integers such as 2130837535 and 2130837531. On a touch it picks one of four selectors. If the row is both first and last, it gets the fully rounded one. The first row gets rounded top corners, the last row gets rounded bottom corners, and any middle row gets square corners. The literals only hold as long as the R class happens to assign the same values. Adding or renaming any drawable can make the list show the wrong shape, or make it fail to find the resource at runtime. The compiler gives no warning either way.

The fix is to import the app's R class and use R.drawable.list_shape_bg for the background. The four selectors become list_corner_round, list_corner_round_top, list_corner_round_bottom and list_corner_shape. The mapping of each literal to a name needs checking against the current R values, so the branches keep the same meaning. The position logic itself stays untouched, including the single-row case. NavigationView, ActionSheet and the other files that use numeric IDs get the same treatment. A test should touch the first, middle and last rows of a multi-row list and a single-row list, then check which selector drawable each one gets.